The reference repository turns the master-reference response into a stream through a project-local `Flow` type from the screens package. It should use the standard RxJava `Observable` that the rest of the reactive code is moving to. This keeps stream types consistent, so callers and neighbouring code agree on one library.

Right now `getMasterReferenceId` calls `api.getMasterReferenceId()` and maps the result to its `references`. It then flat-maps into a stream built with `Flow.fromIterable`, filters for `isMaster`, takes `firstOrError`, and maps to `referenceValue`. The only dependency on `Flow` is that one factory call and its import. Other files in the same effort are dropping `Flow` and the short-named `s21` wrappers in favour of `io.reactivex` types. This file should follow so the chain is built from a single library.

The smallest change is to import `io.reactivex.Observable` and call `Observable.fromIterable` inside `flatMapObservable`. The filter, `firstOrError` and map stay as they are. The behaviour should be unchanged: with no master reference, `firstOrError` still errors. I should still check that `SearchApi` and `ReferenceProvider` agree on the resulting types. A test should pin down that the master reference's value is returned and that an error is raised when no reference is master.